The popular-posts list on the HelloPrudent screen does not bind its rows correctly. The adapter's bind step uses a row binding that does not belong to the view holder being bound. Each popular post's image, title and comment count should appear in its own row.

In BlogPopularAdapter.onBindViewHolder, the code loads the post image with Picasso into rowBinding.blogImage and sets rowBinding.blogTitle and rowBinding.totalCmt from listPostPopular.get(position). But rowBinding is never taken from viewHolder here. It probably refers to some shared or outer binding, for example one assigned in onCreateViewHolder. With recycled holders, that means writing data into whichever row was inflated last rather than the one at position, or failing to compile if no such field exists.

The fix I'm going with is to get the binding from the holder's own view, using DataBindingUtil.getBinding(viewHolder.itemView) typed as BottomFilterRowBinding, at the top of onBindViewHolder. Another option would be storing the binding on ViewHolder. That is cleaner, but it means changing the holder class, and getBinding works as long as the item view was inflated through DataBindingUtil with that layout. I still need to confirm that in onCreateViewHolder, because otherwise getBinding returns null. A test should scroll the list and check that each row shows its own post's title and comment count.